The generated binding classes in the mine module's home-info blocks do not match the APIs the project actually provides. They reference resources through a MineResources class rather than the module's standard R class. They also call Compat helpers by names that differ from the names the feature utilities expose. Some sibling binding files import NonNull and Nullable from a bare annotation package. The goal is for these binding implementations to compile against the real resource class and utility API, with the block layouts looking and behaving as they do now.

IncludeBlockBaseBindingImpl works out a corner radius and a background color from isHomePageSafeUnbox. On the home page both are zero. Elsewhere it uses the dp10 dimension and the white color, both looked up through MineResources.dimen and MineResources.color. It then toggles visibility on infoView, eduView, assetView and jobView through Compat.setVisible and sets their text. The sibling Info, Label and Introduction bindings follow the same pattern. The Label and Introduction siblings also call Compat.setRoundBackground, and some import annotations from an unqualified annotation package. All of these references point at names that do not line up with what the module and the com.garvenix.feature.utils.Compat class provide. That is probably why the module does not build.

The fix is to switch to the module's own R class, to Compat.visible, and to Compat.setRoundBg for the Label and Introduction siblings. I could add a MineResources wrapper or aliases inside Compat, but that would spread a second set of names across the code base. These binding classes should reference exactly what the layouts and the utility library already define. The logic has to stay exactly as it is: the same dirty-flag masks (0x24 and 0x32 in this file), the same home-page branches, and the same arguments. Only the symbols change. In the sibling files the annotation imports become androidx.annotation.

I still need to check that R.dimen.dp10, R.dimen.sp20 and R.color.white exist in the mine module's resources. I also need to confirm that Compat.visible and Compat.setRoundBg take the same parameter order as the old calls. A test should build the module, then bind each block with isHomePage true and then false. It should assert that the background color and radius stay as before, and that the visibility of the info, edu, asset and job views follows their flags.